The meeting screens no longer compile against the current module layout. RemoteFragment imports MainThreadExecutor, DensityUtil, EventDispatcher and EventReceiver from packages that have moved. It also depends on an unclear pair type, d_2, with a field `a`, which the conference code has stopped sending. RemoteFragment needs to build against the current packages and keep reacting to the "conf option success" event by switching its SVC mode.

RemoteFragment currently registers an anonymous EventReceiver that overrides onReceive(String, Object). For the "com.isoftstone.cloundlink.conf.option.successs" event it casts the payload to d_2, reads its `a` field as an Integer and calls setSvcMode with whether that value equals 1. The receiver interface now lives in app.platform.module.belrinor.broadcast and declares onEvent(String, Object), so the override must be renamed. ConferenceManager now sends an androidx.core.util.Pair<Integer, Integer> whose first element is the SVC flag and whose second is the rejoin flag. If the cast stays on d_2, it fails at runtime. I cast to Pair and read `first`, which matches the change already made in SponsorMeetingActivity.onScreenSizeChanged and MeetingView. The null check on the payload stays. A payload that is not a Pair would still throw, but only ConferenceManager appears to send this event; other senders still need a look.

MainThreadExecutor moves to app.common.thread and DensityUtil to app.common.util. Both are import-only changes. I keep the raw Pair type and the Integer cast rather than adding generics, so the existing logic stays the same apart from the field name. The handler-null guard and the comment that the mode change applies on the next load also stay. A test should dispatch the event through EventDispatcher with a Pair whose first value is 1 and then 0, and check that the SVC mode follows. It should also check that a null payload leaves the mode unchanged.